The sales-count label in the commodity item binder decides between the "pinged" and "sold" wording through a CommodityHelper check that no longer lines up with that helper's current API. The binder should use the helper's present group-buy check so the file builds and ping items keep the has_ping text.

Right now the binder formats the sales count from couponInfo.getRemark() through CommonUtil.formatSalesCount. It then picks has_ping when CommodityHelper.isPingItem(couponInfo) is true, and has_saled otherwise. Callers in other files are being moved to renamed methods, such as refreshFirstTab and startLocation. CommodityHelper probably exposes its ping check as isPgCommodity now, so the old call no longer matches. The fix is to call isPgCommodity. I will not add a local ping test in the binder, because that would duplicate the helper's rule and could drift from it.

The formatted count, both string resources and the ternary stay as they are. Only the predicate changes. I still need to confirm that isPgCommodity takes a CouponInfo and means the same thing. I also need to search for other isPingItem callers. A test should check that a ping coupon shows has_ping and an ordinary one shows has_saled, both with the same formatted count.